Taking a screenshot crashes when the captured decor view is taller than the screen height from the display metrics. The trimmed image cannot be drawn on, so drawing onto it fails. The capture should succeed and produce a correctly sized, drawable bitmap.

Today the code cuts the capture down to the width of `capture` and the height from `getScreenHeight()` using `Bitmap.createBitmap(capture, 0, 0, ...)`, then wraps the result in a `Canvas`. That overload returns an immutable bitmap whenever it actually crops. A `Canvas` needs a mutable bitmap and throws when given an immutable one. So the failure appears exactly when the screen height is shorter than the capture, the case the existing comment calls out. I also drop the stray double semicolon.

The smallest fix is to call `copy(Bitmap.Config.ARGB_8888, true)` on the cut bitmap, which gives a mutable bitmap with the same pixels and size. I could instead create an empty mutable bitmap and draw the capture into it. The copy keeps the existing flow and states the intent more plainly. The costs are one extra allocation and a fixed ARGB_8888 config, which may differ from the source's config. A test should take a capture taller than `getScreenHeight()`, check that no exception is thrown, and check that the result is mutable and has the screen height.